The photo preview screen is out of step with the rest of the gallery code. The gallery, camera and picker now share one set of gallery settings and one vocabulary for image types, but the preview still refers to the older settings holder, type names, image loader, pager adapter, page fragment and share-result enum. It should use the same shared settings and types as the gallery and camera, so that it builds and reads the same configuration. Paging, ad pages, sharing and first-launch setup should behave as they do today.

Right now `MediaPreviewActivity` reads the gallery configuration through `SelectionConfig.getInstance()` and builds it with `MediaType.ofImage()`, `MediaType.ofNeedImage()` and a `DefaultImageEngine`. Its pager is a `MediaPagerAdapter` whose pages it casts to `PreviewItemFragment`. The share button passes `EditResultActivity.StartType.OnlyShareResult` as "start_type". The gallery and camera have already moved to `Matisse` over a `SelectionSpec` singleton with `MimeType`, so this screen no longer matches them.

The guard in `onCreate` is the part that matters most. It configures Matisse only when `mimeTypes` is still null, so a setup made earlier in the process is left as it is. `SelectionSpec` starts with `mimeTypes` null, and `Matisse.choose` calls `reset()` before setting the types. If I kept the old holder alive behind a thin alias, the preview would test one singleton while `GalleryMainActivity` and `CameraFragment` write another. The guard would then always pass, and the preview would overwrite the gallery's settings. So I'm switching the check to `SelectionSpec.getInstance().mimeTypes` directly rather than bridging the old names.

The builder chain keeps the same options: image types only, a single media type, countable, capture on, the need-image filter, the grid size from `R.dimen.grid_expected_size`, `restrictOrientation(1)`, `thumbnailScale(0.85F)` and an explicit `GlideImageEngine`. Because `choose` resets first, the chain must start with it, and it does. One edge case stays the same as today: if the gallery was opened first, its setup has no capture, grid size or orientation, and the preview will keep that setup untouched. That is what the guard's comment describes.

For paging, `AdPagerAdapter` is built the same way, with the support fragment manager and a null list, and filled later by the album media load. `onPageSelected` still skips the reset on the very first selection, while `currentIndex` is -1. It also still treats an item id of -3 as an ad page. I need to check two things. First, `AdPagerAdapter` must expose `getMediaItem`. Second, `instantiateItem` must return a `MediaPreviewFragment` for every position, including the inserted ad pages. Otherwise the cast to `resetView()` fails whenever the user leaves an ad page. That is probably fine, but it needs a look.

The share intent is a separate concern. "start_type" now carries `EditResultActivity.ResultType.OnlyShareResult`. Whatever reads that extra in `EditShareActivity` has to cast to the same enum, or the serializable lookup fails at runtime rather than at build time. I'll confirm that reader, and check for other callers of the old names in the files I'm not touching here.

A test should cover four cases. A cold start of the preview with an empty spec should produce image-only types, capture on, countable, orientation 1, a 0.85 thumbnail scale and the Glide engine. Opening the preview after the gallery should leave the gallery's spec unchanged, for example with capture still false. Swiping onto and off an ad page should reset the previous page without a cast error and toggle the controls. Finally, the share button should start `EditShareActivity` with the new result enum.